The names around WebView feature lookup are misleading. ProviderState.requirement is really the MULTI_PROCESS feature. DefaultConfig is really the WebView APK's glue singleton, and it carries two aliases, provider and SETTINGS. Its values() method returns supported features, not config values. These should be renamed so callers read correctly, with behaviour unchanged.

Today MultiProcessFeature's case 1 first checks super.isSupported() and FeatureSupport.isEnabled("MULTI_PROCESS"). It then throws ProviderState.unsupported() when ProviderState.requirement is unsupported, and otherwise reads isMultiProcessEnabled from DefaultConfig.provider.getStatics(). The names hide what happens: "requirement" is the BaseFeature for MULTI_PROCESS, and "provider"/"SETTINGS" are two aliases for the one glue object looked up once. I'll rename the classes to WebViewFeatures and WebViewGlue. I'll rename the fields to MULTI_PROCESS and INSTANCE, and values() to getSupportedFeatures(). I'll drop the SETTINGS alias rather than keep a second name for the same instance.

Every reference has to follow. That means this call site and its comment, FeatureSupport's loop over FEATURES, Allowlist's ALLOWED initializer and its doc comment, and the throw in getStatics(). The rest of the project probably needs a search for leftover uses of the old names. Behaviour should be identical. A test should pin that isMultiProcessEnabled still throws when MULTI_PROCESS is unsupported, and that Allowlist.ALLOWED still matches the APK's feature list, which is empty when there is no glue.